The water account screen writes to the electricity account state. When there are no water accounts, it clears the electricity user id. When a water account is picked, it is saved as the electricity account. Water private letters can end up empty, or the two account lists can overwrite each other. Each account screen should only touch its own state.

When the list comes back empty, this AccountActivity hides the listview, shows account_no and blanks Constant.ELECTRICITY_PRIVATEUSERID. In onItemClick it saves the chosen tempString[position] under the "electricity_userid" preference. The comment right below already says the water LetterActivity only queries when WATER_PRIVATEUSERID is set, and that activity is switching to send Constant.WATER_PRIVATEUSERID as user_id instead of the IMEI. So this screen probably started as a copy of the electricity one and the key names were never changed. The result is that the water selection never reaches the water letter query, and it also damages the electricity state.

I'll switch both spots to the water names, WATER_PRIVATEUSERID and "water_userid". I still need to check that whatever reads "water_userid" and fills WATER_PRIVATEUSERID uses the same key. A test should check three things. Selecting a water account stores "water_userid" and leaves "electricity_userid" alone. An empty account list clears only the water id. The electricity id stays untouched in both cases.